In single-player or an integrated server, the client's handling of the quality sync packets wipes and rebuilds the quality and reforge lists. Those lists are the same ones the in-process server uses, so the server's data gets cleared or duplicated. Client handling should leave the lists alone when the server runs in the same game.

At present, handleData in QualityMessage acts on any packet whose direction is PLAY_TO_CLIENT. Inside enqueueWork, the first packet of a login batch wipes every client-side quality and reforge list so that reconnecting does not duplicate entries. Over a memory connection the server runs in the same game, so those lists are the server's own. The wipe then destroys server data, and the re-add that follows probably rebuilds it from the packets or doubles it. Checking context.getNetworkManager().isMemoryConnection() is the most direct signal that both sides share state. I'd rather skip handling there than have the server avoid sending, because a LAN-opened integrated server still has to send to remote clients.

A test should confirm that a local world keeps its lists intact after login and after a rejoin, and that a dedicated-server client still gets cleared and repopulated lists. The other files involved probably need a look too, in case they assume the client always rebuilds the lists.